The password generator screen's click handler still goes through opaque short-named calls. For type 0 it runs an unclear O().q().b() chain, and it reads and posts LiveData through single-letter methods. It should plainly go back on type 0 and keep copying the last answer with a "copied" message for other types, using the standard AndroidX APIs the rest of the screen is moving to.

Right now PasswordClickListener switches on the click type. For case 0 it reads ToolsPasswordGeneratorFragment.DEFAULT_ID into an unused local, probably only to load the class, and then calls passwordGeneratorFragment.O().q().b(). The class comment just calls that "the shared O().q().b() chain", so the intent is unclear. The likeliest reading is activity, then back-press dispatcher, then back. I'll write that directly as requireActivity().getOnBackPressedDispatcher().onBackPressed(), drop the dead static read, and have the doc comment say type 0 goes back. FinanceCreditCalculationPaymentCalendarFragment is moving from O() to requireActivity() in the same way.

The default branch keeps its behaviour. It still puts the last answer on the clipboard with the "Password" label and still posts R.string.text_copied. The read becomes lastAnswer.getValue() and the post becomes label.postValue(...), replacing messageEvent.g(...). That only works if ExpressionViewModel exposes a field called label, so I need to check that it exists and that the screen's observers listen to it. A test should check that type 0 triggers a back navigation, and that any other type copies the current lastAnswer and emits exactly one text_copied event.